The family access (BelroLor) settings screen has fallen out of step with the code around it. Its member list is still wired to an older in-house row delegate type, while the member row helpers now follow the adapterdelegates4 layout-container DSL. The fragment still imports the view contract from a package that no longer matches the presenter's. Its "Phone" navigation still passes a profile arguments object instead of the phone screen's own argument type, which the add-profile flow already uses. The screen should build and behave as before: the member list renders, and adding a profile opens the phone step.

Today `BelroLorFragment` builds `membersAdapter` from an `ItemDelegate[]` holding a single `LayoutDelegate`. That delegate gets the member row layout, `ViewHolderFactory.INSTANCE`, a `MemberCallbacks` made from the two function references, and `ItemBinder.INSTANCE`. Those three helpers are now shaped for adapterdelegates4. `ViewHolderFactory` is the `(item, items, position)` predicate that claims only `FamilyData`. `ItemBinder` is the `(parent, layoutId)` inflater. `MemberCallbacks` is the setup block run on an `AdapterDelegateLayoutContainerViewHolder`. That argument order fits `DslLayoutContainerListAdapterDelegate`. So I switch the array to `AdapterDelegate[]` and the element to that class. The old delegate types would need an adapter of their own around the same lambdas, and I'd rather not keep that extra layer.

The view contract is another mismatch. The presenter now imports `BelroLorView` from `belrolor.ui`, so the fragment has to implement the same interface or Moxy's presenter/view pairing won't line up. I move the import rather than keep two interfaces with the same name. The "Phone" `NavigationCommand` is a similar case. The add-profile continuation already sends `PhoneScreenArgs(FlowType.ADD_PROFILE, cardNumber, 11)` to that route. The fragment's `ProfileArgs` would reach the phone screen as the wrong type. I keep the same flow type, the pid turned into a string, 11 and `true`, and change only the arguments class.

`bindMembers` passes `List<FamilyData>` to `membersAdapter.setItems`. With the delegate-based adapter, `setItems` probably expects a list of a wider element type, and Java generics won't widen that on their own. I cast to the raw `List`. That is harmless here because the only delegate's predicate checks `item instanceof FamilyData`, so every item it gets is claimed by the member delegate. If a non-member item ever reached this list, no delegate would claim it. That is worth keeping in mind, but it is not something this screen produces.

I still need to check `ItemListAdapter` itself: its constructor must take `AdapterDelegate[]`, and its `setItems` signature must match the cast. I also need to confirm that any other screen using the old delegate types is migrated or still compiles. A test should pin down three things: binding a list of members produces one row per member, a row tap and a notifications switch change reach the presenter through the function references, and the add-profile action navigates to "Phone" with phone-screen arguments carrying `ADD_PROFILE`, the pid string and 11.